The scene-matrix test (take a photo, open it, browse the scene's products, delete it) drives the scene's upload work to the IR server but never checks how that work ended. If the work fails or is cancelled, the test only notices later and indirectly, through the stub server's photo count. The same is true of the camera test. Its launch, navigation and cell-lookup helpers also live only in the camera test base, so other screen tests cannot use them. I want these tests to state plainly that the scene's upload work succeeds, both after the photo is taken and after it is deleted.

Today `photosOfASceneAreTakenOpenedAndDeleted` starts with `launchToScene()`, which waits until the destination is `fragmentCreatorContent` and cell 0,0 exists. It reads the current screen through `destination()`. It pushes uploads with `runChain("UploadingPhotoToIRServerWorker$SESSION_ID$sceneId")`. `runChain` returns nothing the test asserts on, so the test only learns what the work did through `servers.irSessions`. It is probably weaker than it should be: a failed or cancelled chain could still leave the session looking right in some cases, for example the empty photo map checked after deletion.

`destination()`, `screen()`, `cell()` and `launchToScene()` are all defined on `CameraSceneTestBase`. Those helpers are moving into `AppTestBase` so that tests like `PreviewMatrixTest` can use them too. Under that move they become `dest()`, `navHostChild()` and `launchToFirstScene()`. The launcher's doc there describes an empty visit getting its first scene. This file has to follow the renames: `launchToFirstScene()` and `dest()` in every `waitFor`.

For the work, I'd rather not spell out the unique-work name by string concatenation in every test. `sceneWork(id)` builds it in one place. `runUniqueWork` drives the named work and returns its final states, so each call site can write `assertEquals(listOf(WorkInfo.State.SUCCEEDED), ...)`. That checks both that there is exactly one work item under the name and that it succeeded. I could have made `runUniqueWork` assert internally, but returning the states lets another test expect a different outcome later.

`rows(...)` yields nullable strings, so `sceneId` needs `!!` at the call. That also fails loudly if the content row has no ID. The second run, after the delete dialog confirms and the row's Status is "9", matters most. There the work has to succeed while the photo file is gone and the server's photos end up empty. The test must pin that the work reaches SUCCEEDED rather than failing on the missing file. The first run must pin SUCCEEDED together with exactly one photo on the IR session.

Beyond this file, `CameraTest` gets the same treatment. `PreviewMatrixTest` gains a check that deleted photos never reach the IR server while the remaining one does. I still need to check that the shared base's `cell()` and `dest()` behave exactly as the old camera-base versions did, so the matrix `waitFor` conditions keep their meaning.